The app-wide service accessor — the one that hands out the tracking helper, Firebase, network, certification and web-service managers and the context — has a name that says nothing about what it does. Code reading it is hard to follow. Give it a clear, descriptive name and update every caller to match.

In ConfirmCallback.ok(), the ZENNENIA_ORDER_LAST_CONFIRM event is tracked through BackHandlerKt$BackHandler$2.INSTANCE.getZenneniaTrackingHelper(). That name suggests a back-press lambda, but the object is really the central holder for app-level services. The same object supplies getFirebaseManager, getNetManager, getCertificationManager, getSingleWebServiceDataManager and getContext across many classes. Anyone reading the order-confirm path would be misled about where the tracking helper comes from.

I am renaming the class to AppContextHolder rather than adding a wrapper or alias. A wrapper would leave two names pointing at the same singleton, and callers would drift between them. Because INSTANCE and the getters keep their names, every call site changes only the receiver. Behaviour in ok() does not change. Kotlin callers such as SyncPopupListener and CosignRequester need their o.-package imports updated. The Java files in package o, and any other references I find by searching, must change too or the build breaks. A compile plus one tracking-event check in ok() is probably enough to cover this.